When deleting an account fails, either because sign-in information is missing or because the request is refused or errors out, the user should see the failure message. Today those callbacks start unrelated sign-out or delete work instead. The finish step also runs an audio-settings callback rather than returning to the main screen.

Right now `accountDelete` hands `SignInAuthInfoHandler` three callbacks. `signOutAction` builds a `SignOutWorkCoroutine` from the message string. `deleteAccountAction` builds a `DeleteAccountWorkCoroutine`. `finishAction` posts `AudioItemSettingCallback(activity, 7)` to the UI thread, and that name is unclear for this flow. The comment treats the first callback as serving both withdrawal and failure. But both callbacks receive a message string, and what the user needs in both failure cases is to see it. Inside `launch`, the code only constructs those objects, so they probably never run at all.

I'll point each failure callback at a toast coroutine that takes the activity and the message. The third argument is null, probably the continuation. I'll call `invokeSuspend(Unit)` explicitly so the coroutine actually executes. For finish, I'll post `MainTask(activity, 1)` instead, which is the same completion the backup sign-out success and domain relogin paths now use, so those flows end the same way. Tests should pin that each failure path shows its message, and that finishing posts the main task with code 1.